ActivityAdapter, like the other list adapters, only accepts a List<LeadHistory>. A caller whose list is typed more loosely, such as a List<Object> or a list of a related type, has to copy or cast it before building the adapter. The adapters should accept a list of any element type, so screens can hand their data over directly and in the same way for every adapter.

The ActivityAdapter constructor takes a List<LeadHistory> and copies it into a new ArrayList<LeadHistory> for PushedDynamicListAdapter. Sibling adapters such as LeadsAdapter and SalesAdapter already copy into an ArrayList<Object> so loading placeholders can share the list. Their parameters are still model-typed, though, so any caller holding a less specific list cannot pass it. I'm widening the parameter to List<?> and copying into ArrayList<Object>. The copy still cuts the adapter off from later changes to the caller's list. Making the constructor generic over T is an option, but the base class stores plain Objects anyway, so a wildcard is simpler. I'm doing the same in the other adapter constructors that still take a model-typed list.

Since mData now yields Object, getView has to cast to LeadHistory before reading actionDate. That cast fails if a non-LeadHistory item, such as a loading placeholder, reaches that branch. I still need to check how the base class handles those positions. A test should build the adapter from a List<Object> of LeadHistory items and confirm the rows bind. It should also confirm that changing the caller's list afterwards does not affect the adapter.